Distributed runs (with -nummaps) of the n-best-paths algorithms, -alg n and -alg ns, do not work. Each worker rebuilds its setup from the stored configuration, and only "g" and "s" are accepted there. Any other name is rejected with "Invalid algorithm identifer", and this happens only after the whole configuration has been read. The path count must also come back correctly.

I want both n-paths variants to run end to end on the cluster, like the annealing variants. They should produce final segmentation, all-paths output and a final MDL cost that matches the best round. Today the n-paths algorithms can only be used locally.

The config reader reads values in a fixed order: the algorithm name, the cost function id, then the initial temperature, the temperature limit, alpha, and more. The path count is stored as a boxed Integer only when the algorithm name starts with "n". The reader currently reads it late, just before the DP direction. If the stream holds it right after the cost function id, every primitive read in between is shifted. That position is what the reader has to match, and I still need to confirm it against the code that writes the file. The reader then builds a local Lexicon with the n-paths flag hard-coded to false. It creates the algorithm only for "g" and "s", and anything else falls through to the RuntimeException.

My fix has three parts. First, I read npaths right after the cost function id, so the reads line up again. Second, I build the lexicon with the n-paths flag set from algorithmName.startsWith("n"), because n-paths morphs carry fractional weights and the lexicon has to know that. Third, I add branches for "n" and "ns" that construct NPaths and NPathsSimAnn with constInstance.npaths and a WeightedCost over that lexicon. I use WeightedCost whatever the cost function id says. The cost function built from the id does not understand path weights, so passing it in would give wrong costs. The "g" and "s" paths stay as they are, and so does the late failure for unknown names. I'll update the comment so it lists all four names and explains the WeightedCost choice.

Other code has to change with this. The map task resets the lexicon between rounds with a hard-coded false, so it should take the flag from the algorithm's current lexicon. Otherwise a worker would lose n-paths mode after the first round. NPaths and NPathsSimAnn still throw UnsupportedOperationException from getCostFunction, searchForWordsById and registerAllWordsById, and the cluster driver probably calls these. They need real versions. Duplicate ids should collapse through a set, words should be visited in wordList order, and words can optionally be deregistered before the Viterbi search. Merging model packs from several workers also has to handle weighted morphs.

For tests, I want one that sends two partitions' n-paths lexicons through bytes and merges them. Each morph should keep the larger of its two weights, and each class size should equal the sum of those weights. I also want a cluster run with -nummaps 2 for both "n" and "ns". It should check the final segmentation, the all-paths file with 2 paths, and that the FINAL cost equals the minimum round cost. A misaligned npaths read or a wrong cost function would probably show up there as a crash or a cost mismatch.